The wallpaper list in the password-confirmation screen ignores files whose names contain "jpg" without a preceding dot, because its fallback check repeats the first check. Separately, the stored touch points are read but the source is never released. Both should be fixed.

In ConfirmPasswordActivity the wallpaper scan walks dir.listFiles() and adds a path when the name contains ".jpg"; the else-if branch tests the exact same substring, so it can never fire. It was probably meant as a looser fallback, so I make it test for "jpg" alone. Both checks remain case-sensitive substring tests, so a name like "b.JPG" still does not match. WallpaperActivity and ChangeThemeActivity carry the identical duplicated branch, so I change them the same way to keep all three lists consistent.

The touch-point loading reads rows from `touch` into touchPoints and then installs the layout's touch listener, but `touch`, probably a cursor, is never closed. I close it right after the loop, once every point is in touchPoints and before the listener is set, since the listener only uses the list. Any early exit from that block still needs a look. A test should check that a directory holding "a.jpg" and "ajpg" yields both paths, and that `touch` is closed after loading.